Policies that reach no decision about scheduling work need to pass a null task into a HealthDecision. Today that breaks: the task list then holds a null entry that later consumers trip over. A null task should yield a decision with an empty task collection, so device decisions and snapshot deletions can stand alone.

The two public constructors that take a single ScheduledTask wrap it with Collections.singletonList and hand it to the private constructor, which copies it into an unmodifiable ArrayList. singletonList accepts null, so a null task currently produces a collection of size one containing null. Code that iterates getScheduledTasks would then dereference null, or treat the decision as carrying a task when it has none. Making callers build an empty list themselves would mean choosing a different constructor, and there is none for "device decisions, no task" or "snapshot deletions, no task". So I fold the null check into one small private static helper that returns an empty list for null and a singleton otherwise, and use it in both constructors. A short doc comment states that null means no task.

The private constructor and the other collections stay as they are. A test should build each single-task constructor with a null task and check that getScheduledTasks is empty while the device decisions or snapshot deletions passed in are kept. It should also check that a non-null task still gives exactly one entry.